When the Sina Weibo bind page returns an empty or null result, the check-bind task never notifies its caller, so whoever is waiting for the bind check hangs without an answer. The caller should always get a reply, and this case should be reported as a user cancel.

In CheckBindSinaWeibo, the onFinished handler for the ensure-bind flow logs the result and then only acts when result is non-null and has length greater than zero. Inside that branch it parses the result and eventually calls callback.onFinished. If the bind page hands back null or an empty string, the method simply falls through and the callback is never invoked. The existing comment even records that behaviour. A caller waiting on this task therefore never learns the outcome, which probably leaves the plugin's JS side or UI stuck.

An empty reply most likely means the user backed out of the bind page. So I'm adding an else branch that calls callback.onFinished with a JSON cancel payload: errmsg "cancel", errno -3. I'm also rewriting the comment to match. I chose an explicit else over restructuring the parse path so the existing non-empty handling stays exactly as it is. The -3 code should still be checked against whatever the caller expects for a cancel. A test should pin down two things. Null and "" each produce exactly one callback carrying that cancel JSON. A non-empty result still goes through the existing path unchanged.